In the super bonus screen, the half button's visibility is decided by the wrong state: it hides whenever the bonus is active rather than while a round is still being processed. Background request work also keeps running after the activity is destroyed. Both should follow the screen's real state and lifecycle.

When the score, high and low buttons come back into view, the half button is hidden if bonusActive is true and shown otherwise. That ties it to the bonus mode rather than to whether a request is still in flight, so the half option appears or disappears at the wrong moments. I'm switching the check to the processing flag so the half button stays hidden while a round is being processed. I still need to confirm that processing is set and cleared around the request path the same way the other buttons expect. A test should check that the half button is hidden while processing and visible once it finishes, whatever bonusActive is.

onDestroy currently just nulls scheduler and animScheduler. There is also a requestScheduler, probably an executor that keeps its threads alive, so I shut it down there to stop queued work from touching a dead activity. Any later submit would then be rejected, so I'll need to check that callers can't schedule work after destroy.